The test helper that fetches a RecyclerView row does so by laying the list out once at a fixed, very tall size. This is brittle. It should wait until the requested row actually exists, even in long lists or lists whose contents arrive late, so the new order, customer and catalogue tests can rely on it.

Today `row` in AppTestBase waits only until the adapter reports more than `position` items. It then forces one measure and layout at 1080 by 20000 pixels and asks `findViewHolderForAdapterPosition`. That works only if the target row falls inside that fake viewport on that single pass. If the row lies beyond it, or the adapter is swapped or notified after the layout, the lookup returns null and the caller hits a NullPointerException on `itemView` instead of getting a clean wait.

I'd rather let the RecyclerView do its own work. Inside the `waitUntil` condition I check the item count, call `scrollToPosition(position)`, `idle()` the looper so the pending layout runs, and only report success once a view holder exists. The whole attempt repeats until the timeout, so late data is retried as well. The tests in CustomerTest, OrderTest and CatalogueTest call `row` for several indices, so a test should check that a later row resolves correctly after an earlier one.